The same looper-polling wait helper for asynchronous test conditions is copied into several test classes, including PointsManagerTest and PointsWallTest. When it needs fixing or tuning, every copy has to change. I want one shared helper that all of these tests use, so their waiting behaviour stays consistent.

Right now PointsManagerTest keeps its own private-package await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 20 ms and idles the Robolectric main looper. At the end it asserts that the condition holds. PointsWallTest has an identical copy, and DeviceInfoTest has a package-private one. PointsManagerTest already calls DeviceInfoTest.freshProcess(), so the natural home is DeviceInfoTest's version. I make it public and document it as running the main looper until done holds, for 6 s at most. That matches the 300 × 20 ms bound. I could instead create a new shared test-utility class, but DeviceInfoTest already holds the helper and is already a dependency of these tests.

In PointsManagerTest I delete the local copy and static-import DeviceInfoTest.await. I also drop the BooleanSupplier and shadowOf imports, which probably nothing else in this file uses. PointsWallTest gets the same treatment but keeps shadowOf, which it probably still uses elsewhere. While I'm in PointsWallTest, I'll tighten the feedback assertion. It should pick the request whose body contains the exact "Content":"好玩" field, which is the same predicate it waits on, rather than any body mentioning 好玩. A leftover request from an earlier test could otherwise match. The shared helper's body is unchanged, so it still behaves as before.